The setup methods for the sightseeing and photograph lists in SightseeingSpotsFragment store values in throwaway local variables before using them once. The span count and the item layout resource each sit in a separate variable with an unclear name. This makes short methods harder to read, and the same pattern appears in other fragments. I want these one-use temporaries folded into the calls that consume them so the setup reads directly. Behaviour must stay exactly the same: same span counts, same layouts, same adapters.

In setSightseeingAdapter, the span count 3 goes into a local `fs`, and that is passed to the StaggeredGridLayoutManager constructor. R.layout.recycler_spots_layout goes into `sightResour` and is passed to SpotsSeeingQuickAdapter. The photograph setup does the same with `resourceId` for R.layout.recycler_photograph_layout. Each variable is read exactly once, right after it is assigned. The names add nothing: `fs` is cryptic, and the others just repeat the resource. Meanwhile, the 2-column photograph manager already passes its literal inline, so the two methods are inconsistent.

I'll inline each value at its single use. Both are constants, a literal and a generated resource id, so evaluation order and side effects don't matter. I thought about keeping named constants for the span counts, but the methods are short and the grid direction sits right beside the number. A field would only move the meaning away from where it is used. The empty view, nested-scrolling setting, load-more view and adapter wiring stay as they are.

The same cleanup applies elsewhere. In SingleHomeFragment, the `ad` and `live` booleans should become direct isEmpty checks. In BaseTagsFragment, `number` should become the inline ternary for maxNumRemarkTags. In BaseSpotFragment, `action` in the map touch listener and `result` from PictureSelector should also be inlined. No test should be needed beyond a build and a quick look at the screen. The spots grid should still show three columns and the photographs two, and the loading view should still show before data arrives.